Several Robolectric test classes that extend ShopTest each carry their own private copies of the same small helpers. These cover reading a TextView's text, tapping a view and idling the main looper, typing into an EditText, checking toasts and fetching the demo user from the fake server. The copies have started to drift apart. The test suite should share one set of these helpers so each test class only keeps what is specific to it.

GoodsJobsTest currently defines private text(View, int), text(GoodsDetailActivity, int), tap(View) and me(). tap performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. me looks up server.users by PHONE. UserInfoJobsTest and AddressJobsTest hold near-identical versions. AddressJobsTest's toast asserts immediately, while UserInfoJobsTest's waits. So the shared base keeps both forms: toast waits for the text, and toastNow asserts it at once.

I am moving these into ShopTest as protected statics and deleting the private copies here. In this class that lets me drop the Looper and TextView imports. The local click(View popup, int id) stays and calls the inherited tap. The ShopTest version of text takes an Activity, and a GoodsDetailActivity argument still resolves to it. My local toast() takes no arguments, so it does not clash with the base toast(String), and it stays. The tests should keep behaving exactly as before. Running the whole suite checks that nothing now resolves to the wrong overload. I should especially check that AddressJobsTest's immediate toast checks have become toastNow, not the waiting toast.